In CallDetectSilenceModel, the parsing of the "silence-hits" and "timeout" request values puts both into local variables named just temp. That hides which value is being range-checked. The names should say what each holds so the bounds logic reads clearly, and behaviour must stay exactly the same.

Right now each optional field in data is parsed with Integer.parseInt into a local called temp. For "silence-hits", the value is kept in silence_hits only if it is greater than 100 and less than 60000. For "timeout", it is kept in timeout only if it is greater than 1000 and less than 600000. Otherwise the existing defaults stay. The two temp variables live in separate if-blocks, so they compile, but a reader has to check which block they are in to know which bound applies. Renaming them requestedSilenceHits and requestedTimeout makes each check explain itself. It also matches the renaming of vague locals in the stop-MOH and stop-media models.

This is a rename only. The strict comparisons, the literal bounds and the null checks stay as they are. A non-numeric value still throws from parseInt as before. A test that feeds boundary values such as exactly 100 and 101 should give the same results before and after.